When saving notes fails partway, for example because the target store throws while note text is being written, the work is silently lost. Notes are already marked as saved and the knowledge base is marked unchanged, so the next save skips them. With save_dirty, the read lock on the source model also stays held, and the target's open transaction is neither committed nor rolled back. A failed save should leave every note it meant to write still marked dirty and the knowledge base still marked changed. It should release the source lock, roll back the target, and still report the error to the caller.

Both save paths in CalnolioKB work the same way. They set changed to false. They copy every notebook subgraph across, then walk all notes, gather the dirty ones, and call setDirty(false) on each before copying those subgraphs and running remove_disposed. The comment says plainly that the dirty flag is cleared before the copy runs. In save_dirty, the source model's critical section is entered before all this and left only after remove_disposed. After that comes the target commit, if the target supports transactions. Nothing handles an exception. So if copy_stmts_between_models_starting_at_resource throws a JenaException halfway, the flags are already cleared, changed is false, the lock is never released, and the target is left in mid-transaction.

I don't want to move the clearing until after the copy. Clearing first probably exists so that a note edited while the copy is running gets marked dirty again and is picked up next time. Clearing afterwards would wipe that out. The same reasoning applies to setting changed to false up front. So I keep the order and undo it on failure. I record each note whose flag I clear in a local list. I wrap the whole body in a try, and on a RuntimeException I set changed back to true, mark each recorded note dirty again, and rethrow. Restoring only the notes I cleared matters: notes that were never dirty shouldn't be turned into extra writes next time. If a recorded note was re-dirtied during the copy, setting it dirty again does no harm. Notebooks carry no dirty state because they are copied every time, so they need nothing restored. I catch RuntimeException because that is what Jena throws, and the exception goes back to the caller unchanged.

In save_dirty, releasing the lock moves into a finally so it happens on both paths. It still runs before the target commit, which stays outside the try and runs only after a successful copy. That keeps the existing intent, stated in the comment, that the target commits outside the source's lock. On failure, the catch also aborts the target when to.supportsTransactions() is true. That way a half-written batch is rolled back instead of left open, and an abort is never tried on a store without transactions. The abort happens in the catch, before the finally, so it also runs while the lock is still held. That seems fine, since it touches only the target.

The first save path has no explicit critical section or target commit in the lines I'm changing. There, restoring the flags and changed is enough. Its progress frame and timing print stay after the try, so they still run on success. The bodies get re-indented under the try, but the copy arguments and kill-class sets stay the same.

Callers that catch the exception and retry should now find the notes still dirty. I should check that nothing upstream relies on changed being false after a failed save.

The test should call save_dirty from the creation model into a model whose graph throws on adding any noteText triple. Its transaction handler should say transactions are supported and record begin, abort and commit. The save must throw. The recorded calls must be exactly begin then abort, with no commit. The note created beforehand must still be dirty. Calling leaveCriticalSection on the creation model afterwards must throw, which proves the save released its read lock and didn't leave it held.